The Room plumbing for the notification database does not line up with the Room and SQLite support library API it extends. Its overrides and the calls into the database, configuration builder and table-info helpers use opaque single-letter names. As a result the generated helper does not build against the library's real method and field names. On top of that, the class does not implement the base class's required method for emptying every table. I want this implementation brought in line with the library API while keeping the schema, SQL and identity hashes exactly as they are, so existing installs keep opening their stored notifications.

Right now NotificationDb_Impl overrides methods named b and a. Inside its RoomOpenHelper.Delegate it overrides b, two different a methods (one taking the database, one taking nothing), c and d. It executes SQL through db.c, reads table info through TableInfo.a, and touches base-class state through f_3 and a. The configuration is assembled with Configuration.a(configuration.b), plain field writes to builder.b and builder.c, and configuration.a.a(builder.a()). None of these names say what they are, and they don't correspond to the RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or SupportSQLiteOpenHelper.Configuration API we compile against. So the @Override annotations have nothing to attach to, and the calls don't resolve.

The fix is to use the library's own names throughout. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, execSQL, TableInfo.read and createInvalidationTracker. For the base-class state it means mCallbacks and mDatabase, and the helper call becomes internalInitInvalidationTracker. For the configuration it means Configuration.builder(context), name(...), callback(...), build() and sqliteOpenHelperFactory.create(...). I could instead keep the short names and bridge them with adapter methods or a shim subclass. That would leave two vocabularies side by side and would still not satisfy the abstract methods Room expects, so matching the API directly is the honest option. One signature genuinely differs: the delegate's no-arg a() becomes onCreate, which receives the database. The body only walks mCallbacks, so it simply ignores the argument.

Nothing about the schema may move. The CREATE TABLE statement for `notification`, the room_master_table insert at id 42, and the two hashes passed to RoomOpenHelper must stay byte-for-byte the same. The same goes for the expected TableInfo built in validateMigration, with no foreign keys and no indices. If any of these drift, opening an existing database fails the hash check or throws the "Migration didn't properly handle notification" error. The ordering in onOpen also has to survive the rename: mDatabase is assigned before internalInitInvalidationTracker(db) runs, because later queries go through it.

The base class also needs clearAllTables, which this class currently lacks. I'll take the writable database from getOpenHelper() and run DELETE FROM `notification` between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failure mid-delete doesn't leave a transaction dangling. With only one table, a single DELETE covers everything.

This can't be done in isolation. LMSDb_Impl has the same delegate shape and needs the same renames, with the lms_entity schema and its hash left untouched. The migrations in LMSDb move from a/c to migrate/execSQL, and its builder chain moves to databaseBuilder, addMigrations and build. I should check carefully that replacing the builder.a = false write with fallbackToDestructiveMigration matches what was intended, because that affects whether user data can be dropped on an unknown version. NotificationDao_Impl's insertion adapter moves to createQuery, bind, bindLong, bindNull and bindString, keeping the positions 1 to 11 in column order. Other generated DAO and database classes probably need the same treatment and still need a look.

For tests, I want a fresh open that creates the `notification` table and writes the expected identity hash into room_master_table. I also want a reopen of an existing version-1 database that passes validateMigration without throwing. A table with a deliberately altered column should make it throw. An insert followed by clearAllTables should leave the table empty, and nullable text columns should round-trip as NULL through the DAO.